In MariaDbDropRecoveryExporter, every public method that takes the ibdata dictionary parser names that parameter `ibd`. That abbreviation already means an .ibd tablespace file, and the same methods also handle .ibd data paths, so a reader can easily mistake the parser for a data file. I want the parameter renamed consistently across the whole class to something that says it is the parser. Method names, signatures and behaviour must stay exactly as they are. This should be a readability cleanup only, with nothing for callers to change.

Right now the exporter's entry points all take an `IbdataParser` called `ibd`. That covers buildTableFromIbdataDict, buildTable, both exportDroppedDdl overloads, both exportDroppedSqlFromScannedPages overloads, exportDroppedSqlBestEffort, exportDroppedCsvBestEffort, exportDroppedCsv, resolveDroppedDataSource, both exportDroppedSqlFromDataPaths overloads, exportDroppedSchemaDumps and clusteredIndexId. The problem is that in this class "ibd" also means the tablespace files. exportDroppedSqlBestEffort first tries the dropped table's .ibd files, then falls back to scanned pages, and error messages say "no .ibd file or scanned page set found". Having a variable `ibd` sitting next to `dataPaths` that point at .ibd files is confusing, even though the variable is really a dictionary reader over SYS_TABLES, SYS_INDEXES and the rest.

I'm going with `parser`. It matches the type name and carries no hint of a file. I thought about `dict` or `ibdata`. `dict` reads fine, but it hides the fact that the object is what you call getIndexes, getFields, getColumns, getForeignKeys and getForeignCols on. `ibdata` would still be one letter off from `ibd`. In these static methods `parser` does not collide with any other local or parameter: the other parameters are `st`, `droppedTables`, `dataDir`, `pageScanOutputRoot`, `outputRoot`, `options`, `pageSize`, `source` and `dataPaths`, and the locals are things like `table`, `opts`, `pages`, `indexFields`, `foreign` and `foreignCols`. I should still confirm nothing in the elided method bodies already declares a `parser` local, since that would stop compiling or shadow.

The rename has to reach every use inside each method, not just the signatures. That includes the delegating overloads that pass the parser along with a null `dataDir`, the calls into clusteredIndexId and buildTable, and TableFromIbdata.addForeignKeys in the .frm branch of buildTable. It also includes the null guard at the top of exportDroppedSchemaDumps, which returns an empty SchemaDumpResult(0, 0, 0) when the parser is null. If I miss a reference the compiler will catch it, because `ibd` would no longer be declared. The risk is in a method body I can't fully see, such as the remainder of exportDroppedSchemaDumps after the per-table loop, or private helpers further down that might take their own `ibd` parameter. I'll search the whole file for the identifier so the naming ends up consistent everywhere.

Java parameter names are not part of the binary or source API for callers, so no other file needs to change. The exception would be code that depends on parameter names through reflection with `-parameters`, which seems unlikely for a recovery tool. Javadoc comments here don't name the parameter through `@param`, so there is no doc text to fix.

Behaviour stays exactly the same. The order of dictionary lookups, the IllegalArgumentException messages, the .frm preference in buildTable, and the fallback and suppressed-exception handling in exportDroppedSqlBestEffort are all untouched. There are no edge cases to reason about beyond making sure every occurrence is renamed.

For tests, there is no new behaviour to pin down, so a clean compile plus the existing drop-recovery tests passing unchanged is what I need. If coverage is thin, a useful check is that exportDroppedSchemaDumps with a null parser still returns zero counts, and that clusteredIndexId still picks PRIMARY or GEN_CLUST_INDEX from a stub parser. That confirms the renamed references still reach the same object.